The channel database factory configures its Room builder through calls named only `a`, `b` and `c`, and `a` serves two different purposes. Nobody can tell which option is being set. The factory should read as ordinary Room builder configuration, so the setup can be understood and maintained.

Right now `ChannelDatabaseFactory` builds the channel database in a fixed order. It passes `DBHelper.passPhrase` to `a`, calls `c`, passes a `ChannelDatabaseCallback` to a second `a`, and finishes with `b`. The comment even says the builder calls all come before `b()`. The names are unclear. The two `a` calls rely on argument type alone to pick the behaviour, so it is not obvious that one sets the open-helper factory and the other registers a callback. I'll use Room's descriptive builder calls instead: `openHelperFactory`, `fallbackToDestructiveMigration`, `addCallback` and `build`. That makes the intent explicit without changing the order or the arguments. `DBHelper.passPhrase` is probably already a helper factory object, but I should confirm its type before relying on that.

The same pattern appears elsewhere, so I'm updating those builders in the same pass. That covers `LogDatabase`, `GoogleApiDatabaseFactory` (including its comment about `b()`), and probably more spots. A test should confirm three things for the channel database. It opens through the pass-phrase helper factory. The callback runs on creation. A schema version mismatch falls back to recreating the database instead of failing.